When gift rows are scrolled in the gift list, recycled rows can end up showing the wrong gift image, because a thumbnail from an earlier gift finishes loading after the row has been rebound. Rows for non-backpack gifts can also keep a leftover count badge and a hidden credit area from a backpack gift. Each row should always show its own gift's image and correct badges.

The bind code in GiftHolderTest loads the thumbnail with Glide as a bitmap into an anonymous CustomTarget, and it sets imgGift only in onResourceReady. Nothing ties that target to the holder, so when the view holder is recycled and rebound, the earlier request is never cancelled. A slow earlier load can then finish after the new one and overwrite the image. I'll keep a reference to the target on the holder and clear it through Glide before starting a new load, then store the new target. This is better than loading straight into the ImageView, because the existing comment says the custom target is meant to decode at gift_img_size and to leave the current image alone on onLoadCleared. Clearing in onViewRecycled is another option, but clearing on bind keeps the fix in one place.

The backpack branch makes backpackCount visible and sets its text, but it has no else branch. A recycled holder therefore keeps whatever visibility an earlier backpack bind left. I'm adding an else that shows creditLayout and hides backpackCount, which I assume is the default look for non-backpack gifts. The backpack branch probably hides creditLayout; that still needs a look. A test should bind a backpack gift, then a regular gift, to the same holder and check the visibility of both views. It should also check that a load started for the earlier gift does not change imgGift after the rebind.